A queue item in retry status whose deadline has already passed cannot be marked as timed out. When pop comes across such an expired retry item, its status change to waittimeout is rejected and logged as a status error, so the item stays stuck in retry. Retry items should be able to time out the same way pending items do.

Right now the status-transition check in QueueItemServiceHelper lets a RETRY item move only to RUNNING or DELETED. A PENDING item may go to WAITTIMEOUT, but a RETRY item may not. So when an expired retry item is asked to switch to WAITTIMEOUT, the method logs ResultStatusEnums.STATUS_ERROR and returns false without saving. A retry item past its ysq_deadline then never leaves retry. I think a retry item waiting for another attempt is much like a pending one, so it should be able to time out too. The simplest fix is to add WAITTIMEOUT to the allowed targets for RETRY and update the comment that lists the transitions. I am not going to special-case the caller. The transition table is the one place that decides this.

The other transitions stay as they are: SUCC and WAITTIMEOUT may only go to DELETED, and FAILED may go to DELETED or RETRY. The test should put an expired retry item behind a queue, call pop, and check two things: pop returns null, and the stored status becomes "waittimeout".